Sharing a link crashes when the result URL starts with the expected prefix but has too few path segments. In that case the path rewrite to "outmp3" throws instead of finishing. Such URLs should be passed through unchanged, and the share should still complete.

In ShareAPI, when `result` starts with `startStr`, the code finds the slash after the host, then the next slash (index1), then the one after that (index2). It splices "outmp3" between them. None of these `indexOf` results is checked. If the URL has only a host, or a host plus one segment, the slash after the host or index1 comes back -1. When index2 is -1, `subSequence(index2, ...)` throws. When index1 is -1, the search for index2 restarts from position 0 and can land on an unrelated slash, which gives a garbled splice.

I plan to compute each index only when the one before it was found, and to carry -1 forward otherwise. The splice then runs only when index2 is non-negative. Otherwise `result` is left as it was. Catching the exception would hide the mis-splice case, so I'm checking the indexes instead. Tests should cover four cases: a URL with no slash after the host, a URL with exactly one path segment, and a URL with only two slashes, each coming back unchanged; and a well-formed URL still getting "outmp3" in place of the second path segment.